The view method that pushes a progress-message string resource, currently called showStatus, is easy to confuse with showMessage and showStatusMessage. It should carry a name saying it updates the progress message, consistently across the netbanking and wallet view contracts, so presenters and fragments read clearly.

NetbankingView and WalletView both declare showStatus(int). The implementations in QuickPayFragment and CvvEntryFragment only forward getString of the id to their callback's updateProgressMessage, after checking that the activity exists, the fragment is added and the activity is not finishing. So the name hides what the method does. It also sits next to showMessage, which takes text, showWalletMessage, and the view's showStatusMessage, which makes it easy to call the wrong one. I'm renaming it to updateProgressMessage on both interfaces to match the callback it delegates to. A shared base method on BaseView is an option, but it would widen a contract other views implement, so a straight rename is the smaller step.

The class Javadoc on each interface names showStatus, so I'll update that text as well. Every implementer and caller has to move with the rename. CvvPaymentPresenter.onAutoLoadDeactivated is one of them, and I'll still need to check the netbanking presenter and any other callers. The compiler will catch any I miss. A test should confirm that calling updateProgressMessage with a resource id forwards the resolved string to the callback, and forwards nothing when the fragment is detached.